The server's page config already comes down with a full-screen list and non-reuse lists, but opening pages ignores both. If a layer already shows a listed non-reuse page, the app brings that layer back instead of loading the page fresh, which can leave stale content. Pages on the full-screen list still get the normal status bar. Both lists should be honoured when a page is opened in a layer.

Right now `e0` always calls `layer.applyStatusBar` on the url's path, so status-bar handling never looks at `AppConfig.fullScreenList`. `Y` brings a layer back with `showLayer` whenever its webView already holds the same url (after `Q2(url, "gfsnewlay")`). `K1` is the only thing that stops it, and nothing checks the non-reuse list. I'll guard `Y` with `AppConfig.isNonReusePage(url)`, which forces a new load. In `e0`, a page on the full-screen list gets `setStatusBarConfig(url, "{\"fullScreen\":true}")`, but only when `layer.needsStatusBar(url)` is true. That way a page whose status bar was already set elsewhere keeps its setting, and I don't override it. Everything else still goes through `applyStatusBar`. Putting the checks in these two helpers covers every caller without touching each call site.

A test should set `nonReuseList` to "/home" and then open "/home" from the home layer. It should check that a next layer appears and loads that url. Then opening a full-screen-listed "/video" should turn the window's status bar from white to transparent. I still need to confirm that the `AppConfig` matching normalises case and path the way `noCachePages` does.